The worm's direction is passed around as the bare numbers 1 to 4. The key handler, the reset, the reverse-direction guard, the movement step and the segment selection all have to agree on what each number means, and nothing ties them together. Directions should be referred to by name so that the mapping lives in one shared place and a mismatch is easy to spot.

Right now the arrow-key handler in SimmyCommands calls setWurmDirection with 2 for left, 3 for up, 1 for right and 4 for down. In Wurm, 1 translates by (1,0), 2 by (-1,0), 3 by (0,-1) and 4 by (0,1), and setDirection rejects the opposite of the old direction. Nothing links the two files except the matching numbers. The worm starts moving down (y+1), so 4 also appears in resetWurm. I want named constants for RECHTS, LINKS, OBEN and UNTEN in FormenDefinition in simmyBasic, since SimmyCommands already imports Metrics from that package. They can't be an enum, because Wurm switches on an int and the constants must be compile-time values to work as case labels.

The values must stay 1 to 4 exactly as they are now, or steering and segment choice change. So the change has to happen in both files together: the key handler here, and in Wurm the reset, the reversal guard, setNextPos and the segment-code branches. A test should check that each arrow key moves the head by the same delta as before, that a direct reversal is still ignored, and that a fresh worm still heads down.